Section setup for the grouped list views still calls the opaque method u(0, 0) to size the left icon. Readers cannot tell what it does. Callers should use the library's readable section API so the contact detail screen stays understandable and consistent with the rest of the app.

In ContactDetailActivity, both section1 and section2 are built with QMUIGroupListView.newSection(this) followed by .u(0, 0). The surrounding code already uses readable names such as addItemView, and in other places the same QMUIGroupListView API is moving from short names like aA, a and f to newSection, addItemView, addTo and createItemView. The call u(width, height) sets the left icon size, so it should become setLeftIconSize(0, 0) with the same arguments. Keeping the zero values keeps the current layout. I am not adding a wrapper or helper, because the section type already exposes the readable name and other callers use it directly.

The field Wf is still assigned on section1. It stays as it is, since nothing here renames it. I still need to check that no other file in the project calls u on a Section. A quick check that the contact detail screen renders its avatar and work rows as before should be enough.